Favorite sync in XMNewsFavorSyncService crashes when a batch contains no item with an id. The empty operation buffer leads to a substring call with an end of -1, which throws. Such a batch should send nothing and let the sync continue as if the batch had succeeded.

Right now the method takes mOperationFavorData and drops its last character, on the assumption that every appended id leaves a trailing comma. Then it calls Favor_ListCollect with an anonymous WFUICallBackHandle. If no item in dataItemList had an id, the buffer is empty. substring(0, -1) then throws StringIndexOutOfBoundsException before any request is made. The same pattern is in the fragments' dataFavor methods, and I'm applying the same guard there.

I'll pull the callback out into a local variable. When the buffer length is 0, I call callback.onSuccess() directly and return. That keeps the isLastSync and next-step logic in one place, so the sync doesn't stall. Skipping the batch silently would leave the chain hanging, and sending an empty string to the server is untested behaviour. A test should feed a batch of id-less items and check that no request goes out, that onSuccess logic runs, and that a normal batch still has exactly one trailing comma trimmed.